The generated GraphQL operation classes, starting with the workload-access handoff version query, are still written against an older set of `unnamed.*` runtime types: `ExtendedMarker`, `OperationData`, `OperationCompanion`, `ResponseField` and a wrapping `DataAdapter`. They need to target the Apollo Kotlin API so they can run through the standard Apollo client. Each query should be a typed Apollo `Query` whose `Data` is a `Query.Data`. It should expose a typed response adapter and a compiled root field. The operation id, name, document and variables must stay exactly as they are today.

Today `GetWorkloadAccessHandoffVersionQuery` implements `ExtendedMarker`. Its `Data` class implements `OperationData` and its companion implements `OperationCompanion`. `adapter()` returns an untyped `Adapter`. The companion builds `ADAPTER` by wrapping `Adapters.obj(...ResponseAdapter.Data, false)` in `DataAdapter`, and `ROOT_FIELD` is a `ResponseField` built from positional arguments: "data", `BaseQuery.type`, null, two empty lists and the generated `__root` selections. `rootField()` is a plain function, not an override, so nothing in the type system requires it. The operation metadata is a fixed id hash, the name "GetWorkloadAccessHandoffVersion" and a document with a single `$requested: Int!` variable. All of it is fine; only the runtime types under it need to change.

The need is consistency with Apollo Kotlin. Sibling operations such as `GetWorkloadAccessAccountQuery`, `GetOAuthClientBrandingQuery` and `GetCollectionsQuery` are moving to `com.apollographql.apollo.api` in the same pass. If this file keeps the old marker interfaces it will no longer fit whatever now consumes these operations, which is probably an Apollo client call path expecting `Query<D>`. The class becomes `Query<GetWorkloadAccessHandoffVersionQuery.Data>`, `Data` becomes `Query.Data`, and the companion becomes `ExecutableDefinition<Data>`. That gives `ADAPTER` the type `Adapter<Data>` and turns `rootField()` into a real override returning `CompiledField`.

For the adapter I use Apollo's `obj(false)` extension directly on the generated `..._ResponseAdapter.Data`, not a port of the `DataAdapter` wrapper. Apollo has no such wrapper, and `obj` already produces the object adapter with the same `false` flag the old code passed. For the root field, `CompiledField.Builder("data", BaseQuery.type).selections(...).build()` reproduces the old positional call. The null and the two empty lists were defaults, so the builder's defaults cover them. This also matches exactly what the sibling files do, which keeps the generated code uniform.

The rest of the file needs checking. `serializeVariables` takes `CustomScalarAdapters`, which is now imported from Apollo, so its signature probably needs no edit, but the delegate `..._VariablesAdapter.serializeVariables` and the `..._ResponseAdapter.Data` object must implement Apollo's `Adapter`. If they are not converted in their own files, this file won't compile. `BaseQuery.type` must also be an Apollo `CompiledType`, which is likely changing elsewhere. I will keep the id, name and document strings unchanged, since the server matches on them.

A test should build the query with a `requested` value and check three things. Its `id()`, `name()` and `document()` must equal the existing constants. Serializing variables must write `{"requested": n}`. Parsing a response through `ADAPTER` must yield `Data(WorkloadAccessHandoffVersion(negotiated))`, with `negotiated` both present and null. It should also confirm that `rootField()` is named "data" and carries the `__root` selections.